In FunctionViewController, the code that builds the function tiles shown under the camera view reuses a single boolean named `b`. It holds each tile's enabled state and, at the end, also decides whether the bird-library and scare-squirrel tiles are added at all. The one-letter name hides what the value means, and that makes the long list of tile rules hard to read and review. Please give it a name that says what it is. Every tile must keep exactly the same enabled state and the same presence in the list as it has today.

Two methods use this variable. `loadDefaultFuncView` and `loadOuterFuncView` each declare a local boolean `b`, assign it from a permission or capability expression, and pass it as the last argument of a `FunctionBean` constructor. In `loadDefaultFuncView` it starts true, takes the shared-camera alert-push permission when the camera is shared, and is forced to false for an unauthorized 4G camera. In `loadOuterFuncView` it is reassigned over and over, one tile after another: RECORD, SHARE, PTZ, POSITION, LIGHT_CONTROL, ALARM_WHISTLE, VOICE_CHANGE, ZOOM, TALK_MODE, the three feeding tiles, PRIVACY_MODE, VOICE_RECORDER, VOICE_LULLABY and NIGHT_LAMP. Each `FunctionBean` takes the current value as its enabled flag.

The problem is only readability. Whoever reads these rules has to work out from the constructor argument what `b` stands for. For nearly every use the answer is "whether this tile is enabled," so I'll rename it to `enabled` in both methods. One alternative would be a separately named variable per tile, such as `replayEnabled` or `ptzEnabled`. That spreads the change across about a dozen new locals for no behavioural gain, so one well-named reused local keeps the edit mechanical.

The awkward spots are the places where the value is not strictly an enabled flag. For RECORD, `b` is first set to `camera.isShare()` and used as the branch condition. Only after that is it overwritten with the local-storage-or-shared-cloud check, or set to true. Reading `if (enabled)` there is a little odd, but the variable ends up holding the enabled state before it is used, so the name still fits where it counts. Near the end, the bird-library and scare-squirrel checks use the variable only to decide whether to add the tile, and those tiles are always built with a literal `true`. The existing comment already says these, together with the custom buttons, are left out entirely when unsupported. Calling the variable `enabled` there stretches the meaning slightly. I'll accept that rather than add a second local, because the rename should not change the structure of the method.

Behaviour has to stay identical. Every expression on the right-hand side stays as it is: the shared-permission ternaries, `isVoiceChangeDevice`, the zoom-or-focus check, the privacy-mode `isShare() ? false : supportAutoHibernate()`, and the night-lamp check. The talk-mode icon swap when `getCurrentTalkMode() == 1`, the privacy tile's icon and text, and the custom-button block are all untouched. I have to make sure no `b` is left in either method. A missed reference would fail to compile, which is harmless but annoying. I also need to make sure `enabled` does not shadow a field of the same name, and that still needs a look at the class members. The same clean-up of one-letter locals is going into a few other classes alongside this. The cloud item adapter's previous selection index, the Wi-Fi remember flag, the Bluetooth type code, and the spacing and free-position values are all pure renames of the same kind, and they don't interact with this file.

I don't expect to need any other changes. The locals never leave their methods, so no caller or `FunctionBean` signature is affected.

If there is a test around this controller, it should check the resulting `functionViewList`: for a shared camera, an unshared camera and an unauthorized 4G camera, each tile's ID and enabled flag in order should match what the code produces now. It should also check that BIRD_LIBRARY and SCARE_SQUIRREL appear only when their conditions hold, and are then enabled. Building the list before and after the rename and comparing the two would be enough.